Several Robolectric screen tests each keep their own private copy of small view helpers, such as reading a TextView's text by id or checking whether a view is visible. They also build the Intent for the screen they open by hand. In the checkout settlement test, the text helper duplicates one that the shared screen test support already has, and the dialog lookup is written out with the class name each time. I want these tests to use the shared helpers, so the copies stop drifting apart and the tests read shorter.

The settlement activity test has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is used while pumping until the cart totals appear and again when checking the coupon description. The shared Screens test rule, which this test already holds as `screens`, probably offers the same text helper as a static method, and it also offers alert() for the current dialog. I will import both statically and drop the local copy. The coupon test then reads alert() in place of Screens.alert() in both the pumpUntil and the message lookup. I will still import Screens itself, since the class is named in the test.

Once the local text helper is gone, I need to check that the shared text behaves the same way. It should cast to TextView and call toString on the text. If it differs, for instance by trimming, the check against "满200减20" and the isEmpty wait on number_totle could change meaning. I need not look for an ambiguous-call error between a leftover private method and the static import, since the class's own method would shadow the import; the private method has to go so that the shared one is used rather than the copy staying alongside. The checkout() helper builds its Intent in three statements. I will collapse it into one chained Intent().putExtra("objident", "") passed to screens.start. That works because putExtra returns the Intent, and the behaviour stays the same.

Other test classes such as the product detail, store and order helpers get the same treatment, so their private text and shown copies go as well. Nothing new needs testing here. The existing tests should keep passing unchanged, with the coupon rejection message and the empty cart_coupons table still asserted.